The SDK's public entry point and the helpers around it use single-letter method names such as p(), QuataVanState.a/b, and YWShared.a/b. Reading or extending the code means guessing what each call does. Give these methods names that say what they do: success and failure states, the platform accessor, and the agreement and token storage. Behaviour must stay exactly the same.

Right now QuataVanSDK gets its platform through a private p(), and it builds states with QuataVanState.a(""). That a means success only if you open QuataVanState and see that it builds Code.success, while b builds Code.failure. YWShared has the same problem. Its private c() returns the preferences. a(boolean) writes the "protocol" flag, a() reads it, a(String) stores the token and b() reads it. Two overloads named a that do unrelated things are easy to mix up, and nothing is broken except readability. I'm renaming in place and not adding wrappers or leaving deprecated aliases. These are package internals, and the public QuataVanSDK methods (login, pay, logout and the rest) keep their names. The public name changes callers might see are on QuataVanState, YWShared and YWUtils. Any integrator code calling a/b directly would need a look.

Every call site has to move together. That covers QuataVanPlatform's init, login, payment and exit callbacks, the onProtocolEnd overloads, and the dialogs that read the token or the protocol flag. YWUtils helpers such as b, n and o become getBlockValue, isConnected and isWifi, so their callers change too. The preference keys "protocol" and "token" and the file name "quatavan" must stay exactly as they are, or saved state is lost. The mode 0 becomes Context.MODE_PRIVATE, which is the same value. A test should check that success/failure give the right codes and that setAgreed/isAgreed and setToken/getToken round-trip through the same keys.